When a user drags the city wheel in the meeting filter's region picker and lets it settle, the picker's title shows the placeholder "cityhere" instead of the chosen place. The title should show the chosen province and city, joined by a hyphen, so users can see what they picked.

CityScrollListener fires when the city wheel stops scrolling. It refills the district wheel by calling setWheelItems with the settled country and city positions, then sets cityNameText to the literal "cityhere". The listener has the groups array, which holds the city names for each province, but it has no province names. Those live in the activity's items array, which DistrictScrollListener already receives. The simplest route is to pass items into the constructor the same way, rather than looking it up again from the activity. The activity's construction site then needs to pass items as well.

The title becomes items[country] + "-" + groups[country][city], read from the current positions of both wheels. This probably relies on those positions being in range for the arrays. A test should open the 地区 picker, drag the city wheel with touch events, and check that tv_cityName equals the province name, a hyphen and the city at the wheel's current position. The province name comes from DataUtils.